Sync with the server sometimes fails in a way that leaves the HTTP response body open. This happens when the server replies with a non-success status, or when updating local version numbers fails after a successful send. These responses should be fully released, so later sync requests are not starved or blocked by unreleased connections.

When the send succeeds, the method keeps the response entity open and passes it along with its input stream inside the success result. The comment says the caller parses the stream and then consumes the entity. There are two paths where nobody does. First, in the send method, a non-success response falls straight into an error result and drops response.getEntity() without consuming it. Second, in the main sync flow, if updateVersionToDataSent() returns false after a SUCCESS send, the code builds an error result and never reads the stream. Either way the connection is probably held by the client's connection manager.

I'll call NetworkUtils.consumeEntity on the entity in both places, guarded by a null check because an error response may have no entity. I don't rely on a shared finally block, because on the success path the entity has to stay open for the parser. A test should drive a non-success status and a failing version update, then check that the entity is consumed and that later syncs still get a connection.